The ProxyFactoryFactory binding, like the other generated factories across the app, relies on the unclear types c30.e_2 and c30.i_2.e. We want it expressed in terms of Dagger's own factory contract and provides-null check, so it is readable and matches Dagger tooling.

ProxyFactoryFactory currently implements c30.e_2<ProxyFactory> and wraps the result of FinderModule.provideProxyFactory in c30.i_2.e inside the static provideProxyFactory. The names are unclear, but in every factory they sit where Dagger's Factory interface and its provides-null check would be. So I read e_2 as the factory contract and i_2.e as the non-null guard on a module's return value. I am swapping them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the behaviour and makes the intent plain.

I considered wrapping the c30 types in a local alias instead, but that keeps the unclear names around, and sibling factories such as AdapterFactory, DasApiFactory and ClassProviderFactory are being moved to the Dagger names in the same sweep. This file only needs the import swapped, the implements clause changed from e_2 to Factory, and the guard call replaced. The constructor and the get() path probably need no change, though it is worth checking that get() still routes through the static method. Other users of c30.e_2 across the project still need a look. A test should confirm that a module returning null still fails at provide time and a non-null ProxyFactory passes through unchanged.